The success-payment fragment no longer matches the shared base-fragment contract that the other SDK fragments are moving to. It still overrides a getter for its view-model class and reaches the view model through a getter. Its flows are wrapped with an unclearly named helper (m4.h) and collected via an older lifecycle extension. It should follow the same conventions as its sibling fragments. Its flows should stop when the view is destroyed. Closing the screen should still end the session with CARD_NOT_ADDED, so the fragment builds and behaves the same as the rest of the payment flow.

Today SpaySuccessPaymentFragment overrides getViewModelClass() and calls getViewModel() everywhere. In onRootReady it wraps localSessionIdFlow and orderSumFlow with m4.h(…, 4) and collects them, closeFlow and bonusesFlow through collectOnLifecycleFlow at STARTED. Any closeFlow emission calls sessionController?.terminateSession(SpayCancellationReason.CARD_NOT_ADDED). BaseSpayFragment, along with PhoneNumberFragment, BonusesErrorFragment and others, is switching to a viewModelClass property and a viewModel property. Those siblings collect through a FlowWrapper plus collectUntilDestroyView(state) pattern. So this fragment has to follow or it will not compile against the base.

I am converting the override to `override val viewModelClass`. I replace every getViewModel() with viewModel, including the close-button click handler in onViewBound. m4.h becomes FlowWrapper with the same second argument 4, so whatever that argument controls is kept as is. collectOnLifecycleFlow becomes collectUntilDestroyView at the same STARTED state. Collection is then tied to the view's lifetime rather than outliving it, which matters because onRootReady can run again when the view is recreated. I am also declaring sessionController as a nullable var on the fragment. The close path keeps its safe call, so with no controller assigned, closing is a no-op rather than a crash. Who assigns that field still needs a look.

Any other BaseSpayFragment subclasses need the same treatment. A test should pin down four things. First, a closeFlow emission calls terminateSession with CARD_NOT_ADDED when a controller is set. Second, it does nothing when the controller is null. Third, the close button dispatches SuccessPaymentAction.Close. Fourth, collectors stop delivering after the view is destroyed.